The old document list pages send users on to "file/recognition_result_activity" to see the recognised text of a saved document's pages. That path is not registered in the file module's router, so the navigation reaches nothing. Users need the page to open, show each page's text with a page index, and store the texts when they finish.

The generated router for the file module fills routerBeanMap with one RouterBean per page, for example "file/picture_detail_activity" mapped to PictureDetailActivity. No entry exists for the recognition result page, so a Router call with host "file" and path "recognition_result_activity" has no target. I am adding RecognitionResultActivity and its small listener and task classes. It needs an entry in the same form as the existing ones: a description, the target class, an empty list of page interceptors, and the key "file/recognition_result_activity", plus the import. I am writing the entry by hand in the existing pattern rather than adding another registration mechanism, so the router stays uniform. The new page probably needs interceptors only if its callers expect a login or similar check, and none are obvious.

A Robolectric test should start the route with "folder", "path_data_list", "from_activity_path" and "current_position" extras. It should check that the started intent targets RecognitionResultActivity. It should show the first and second pages' texts with "1/3" and then "2/3" as the index. It should check that finishing returns RESULT_OK.